Two problems in how the database takes in meeting data from the server. A closed meeting whose subject list has spaces after the commas, such as "1, 3", or is empty, does not come back from the group's meeting lookup with its subject names the way a meeting with a clean list does. And an open-meeting sync that hits one item with a missing field appears to leave the database unable to accept the next good sync. Both should be fixed and covered by tests.

Closed meetings keep their subjects as a comma-separated string of ids in title_me. GetMeetingsById(2) should return them under "jbasteh" with jalaseh_id and the subject names joined into title_me_en. The likely cause is that the ids are parsed as they are, so " 3" or "" fails to parse and the meeting is dropped or loses its subjects. I plan to trim each piece, skip empty pieces, and let an empty list give an empty title_me_en instead of an error. I prefer this to tightening what AddCloseMeeting accepts, because the server data is not under my control.

For AddOpenMeeting, an item without "address" should make the call return false. It must not leave the database stuck. My guess is that a transaction is begun and the exception skips the matching end, so the next write fails. The fix is to end the transaction in a finally block and report false. I still need to check the other Add* loaders for the same pattern.

The tests should pin down this behaviour. In the first, I add two closed meetings in one call. Meeting 90 uses "1, 3" and must read "90 Step One-Newcomers". Meeting 91 uses an empty string and must read "91 " with an empty name. They sit at the end of the group's list. In the second, a bad sync must return false. A good sync right after it must return true, and tbl_open_meeting must hold exactly one row.